The date helpers are a tangle of overlapping names: getToday, getWeekDay, getWeekdayZh, formatTime, formatDateTimeMinute, formatDisplayDate and others, all for similar jobs. Callers pick inconsistently, which makes it easy to grab the wrong one. I want one consistent, predictable set of date-formatting names that every caller in the app uses.

This fragment asks DateUtils.getInstance().getToday() for the date string it sends to getTreadmillRecord. It also fills the banner list through bannerAdapter.setItems. Elsewhere the same date helpers appear under near-duplicate names. Weekday lookups use getWeekDay in one place and getWeekdayZh in another. Minute-level timestamps use formatTime in one place and formatDateTimeMinute in two others. The DateUtils API is being consolidated so that "today" is formatToday, the weekday is getWeekday and minute timestamps are formatMinute. Every caller has to move over together: MainActivity's popup check, NewsBean, SportService, StepCounterHelper, MemberExclusiveActivity and the notice, notification, post and pay-record beans.

Here I switch to formatToday. The string it returns probably has to match the format the old getToday produced, and that needs a look, because the record endpoint and the day comparisons in the step counter depend on it byte for byte. The adapter is also moving to setData, so I rename that call as well. The visibility toggle on an empty list stays as it is. A test should check that formatToday equals formatDate of the current date, since NewsBean compares those two strings.